When the pick-up map screen starts from the last known location, it asks for the geocoded address and the nearby places. Each request fetches the API helper anew. Both requests should go through one shared client for that location.

In MapAddressPickUp, when getLastKnownLocation returns a location, the code sets mStart. It then calls api() twice in a row: once for getGeoCode, whose first result goes to setAddress, and once for getNearBySearch, whose results fill mNearest and the Adress1 and Adress2 buttons. I have not checked what api() does. If it builds or looks up a VisicomApi on every call, the two requests probably use separate instances for no reason.

The simplest fix is to call api() once, keep the result in a local VisicomApi, and send both requests through it. The callbacks and the button loop stay the same. I still need to look at api() itself, and at other places that call it in a row, to see whether those need the same treatment. A test should pin down that both requests still run for a non-null location, and that neither runs when the location is null.